Several Robolectric tests that drive the started app each carry their own copy of the same setup. Each one starts the stub backend from the community fixture on the server port, registers the Facebook init provider, logs a member in through the launcher's get-started and login screens, and closes the backend afterwards. The in-app navigation test also keeps its own helper for walking shown views. When the login flow or the fixture changes, every copy has to be edited by hand. I want these tests to share one way of starting the app and logging a member in, so each test states only what it checks.

Today the in-app navigation test builds its world by hand. In its @Before it starts the stub Backend from the community fixture JSON, on the port parsed out of the disciple_server string, and it sets up FacebookInitProvider through Robolectric. In its @After it closes the backend. It also defines its own node and waitFor helpers over compose test tags prefixed with "uk.co.valroro:id/". The test body wraps SignedIn around the backend, registers members, and then launches StartupActivity to tap getstarted, type the email and "secret123", tap log_in and wait for the username screen. The purchase verification, settings and livestream host tests repeat this same scaffolding almost word for word, so the duplication is across files and not only inside this one.

The root issue is that "a started app with a stub backend and a way to log in" is not a shared concept. I'll make it one. StartedApp takes the compose rule and owns the backend and the provider setup. It exposes backend and accounts (the SignedIn wrapper), a logIn(email) that runs the launcher flow, and close(). Every test then reduces to constructing StartedApp in @Before and closing it in @After. I could have pulled only the login steps into a helper and left backend startup in each test. That would keep the port and fixture lookup duplicated, and the order between starting the backend and logging in would stay implicit, so bundling them is better. A JUnit rule is another option, but the tests already hold a compose rule that logIn needs. A plain class taking that rule keeps ordering explicit next to each test's own extra setup, such as ScheduledWork.install or the ANDROID_ID and unbindable-service setup in settings.

The view walker in this file is the other piece. shown(view) yields the view and its shown descendants recursively, and callers filter it. I'll replace it with an extension on View in the same stubs package. It takes a class and a predicate and returns the first shown match or null. That covers finding the WallWidget card with a shown TextView whose text is exactly "Glaze day", finding a child by resource entry name inside the card, and finding the "Raku night" TextView row. The null return changes the edge cases a little. The resource-name lookup used to throw from first; now it needs an explicit `!!` to fail loudly the same way. The row lookup already allowed null, and generateSequence handles a null seed, though it now needs an explicit View type argument because the row is typed as TextView.

There are a few ordering details to keep. In settings, setup ran the provider and secure-settings steps before the backend started. Now StartedApp starts first. That is fine, because ANDROID_ID and the service declaration are independent of the backend. Settings also kept accounts as a lateinit; a getter delegating to app.accounts keeps its call sites unchanged. Livestream already names its Application field `app`, so there the holder needs another name and a backend getter.

Imports are also affected. Once the helpers move, this file no longer needs hasTestTag, performClick, performTextInput, ViewGroup, children, File, URI, Robolectric or FacebookInitProvider. It still needs StartupActivity and ActivityScenario, though StartupActivity is probably still referenced elsewhere in the file, which needs a check before dropping it. The other files lose their equivalents, including R where the port lookup was its only use.

For verification, the existing tests are the check. Each should pass unchanged in behaviour: the navigation test still logs ann in, completes onboarding and lands on the expected destinations. The purchase test still verifies with the server and Play. The settings tests still start signed in as mira. logIn should keep waiting until update_username_edit_text appears, so later steps run against a logged-in session.